On the match event detail screen, tapping a 1X2 outcome button gives no visible sign that it has been picked. Picked and normal outcome buttons look the same. They should look the way the slider market's odds do, picked versus normal, so users can see their selection.

In MatchEventDetailAdapter, outcomeButton creates a plain Button, sets its text to the description plus the odds, and then calls setSelected(outcome.selected). The button keeps the default Button background, and that background probably has no selected state, so the selected flag changes nothing the user can see. The fix is to give the button a background resource with state-dependent drawables. I use the same one the slider's odds use, DimenRes.outcomeBackground, so both markets share one look and I don't create a second drawable. It is set before setSelected and setEnabled, though the state list would pick up those states in either order.

The selection also has to reach the right object. The activity adds the market's own eventDetail to combos, because a tap's selection state is set on that detail (findEventDetail), instead of a freshly built selection. A test should tap "Away", wait until it is selected, check that "Home" is not selected, and check that the two buttons' current background drawables differ.